The teacher home screen's upcoming virtual classroom list is cleared and refilled on a background IO thread, while the UI probably reads it from the main thread. This can lead to crashes or an inconsistent list. Updating the list and emitting the result should happen on the main thread, together.

Right now the getter builds a `liveData(Dispatchers.IO)` block. It fetches upcoming VCRs through `request { vcrRepository.getUpcomingVCRs() }`, then calls `vcrList.clear()` and `addAll` directly on the IO dispatcher before emitting the result. `vcrList` is probably a plain mutable list that an adapter or the UI iterates on the main thread. Changing it from IO can race with that iteration and cause a concurrent-modification crash, or it can show a half-filled list between the clear and the emit.

I still want the network call to stay on IO. So I pull the data out of the `BaseWrapper` there, and only then switch with `withContext(Dispatchers.Main)` to clear, refill and `emit(result)` in one step. That way no observer sees the list in a different state from the emitted resource. Making the whole block run on Main would move the request off IO, so I don't do that. The loading-false emit can stay outside the switch. A test should check that the list is changed on the main thread and that it holds the new data when the observer gets the result.